The chat message holders import the same helpers from many different packages: throttledClicks, the SVGA drawable and DensityUtils each come from several places. This file still points at old locations that no longer match the rest of the module. It should use the same shared helpers, so it builds and stays consistent.

This holder takes throttledClicks from app.main.module.base.user.click, SvgaDrawable from app.svga.drawable, and DensityUtils from app.util.android.ui.display.density. The sibling holders are being moved onto one set of homes: app.view.click.throttledClicks, helper.core.app.base.device.utils.DensityUtils, and the SVGA player's own SVGADrawable. Leaving this file on the old paths probably breaks its build once those wrappers go away, and it keeps the scattering going.

I alias com.opensource.svgaplayer.SVGADrawable as SvgaDrawable. That way the body keeps its existing references, and only the import lines change. This matches what the gift holder does. I still need to check that the library drawable has the constructor and members this file uses. I also need to check that the new DensityUtils and throttledClicks have the same signatures; if not, the call sites need changes. A compile of the module, plus a quick look at the animated chat bubble and click throttling, should confirm nothing shifted.